The signature verifier takes the open id from the account-info class rather than from the holder that tracks the logged-in user. Verification should use the open id of whoever is currently logged in, so results stay consistent with the active session.

Right now `SignVerifier.verify` gets the app id from `AppIdManager.lgAppID()` and the open id from `AccountInfo.getOpenId()`. `LoginUserHolder` already keeps the current `User`, exposes `getToken()` from it, and holds the last open id in preferences. Having `AccountInfo` as a second source risks the two drifting apart, for example after switching or logging out. I want the verifier to read the same source as the rest of the session state. I'll add `LoginUserHolder.getOpenId()`, written like `getToken()`, that returns the current user's `open_id`. I won't reuse the stored last open id, because that value can outlive the session.

With no current user, the new getter returns an empty string, not null, so building the string doesn't break. `verify` already sits inside a try block. Any other callers of `AccountInfo.getOpenId()` probably need the same look. A test should confirm that `verify` picks up the logged-in user's open id and behaves cleanly when nobody is logged in.